In the history screen, two local variables have misleading names. The variable that controls the empty-state view is called popupVisibility, although no popup is involved. The Intent that opens the page screen is called result, which reads like a returned value. I want both renamed to match what they hold, with no change in behaviour, so the code is easier to read.

ShowRecords(boolean show) works out two visibilities. One is for listDoc. The other is the inverse, for EmptyView, and it is stored in popupVisibility even though it controls the "No Record Found!!" empty view, not a popup. I'll call it emptyVisibility. Further down, in the batch-count callback, the Intent built for HistoryPageActivity is named result. That sits next to pResult and reads like an outcome when it is really an outgoing intent, so I'll call it intent. I need to check that no other variable named intent already exists in that lambda's enclosing scope, or the rename won't compile.

Both renames are local, so nothing outside the file refers to them. Nothing else has to change: the STKTAKEHEAD extra key, the launchActivity.launch call and the visibility logic all stay exactly as they are. Since the behaviour is identical, there is nothing new for a test to cover. Existing checks that the empty view shows when there are no records, and that a valid batch opens the page screen, should still pass.